The app's analytics tracker setup depends on an internal class, AnalyticsService, and reads its static pendingItems list for no clear purpose before building a tracker. Tracker creation in GAnalytics should go through the standard Google Analytics API so it stays maintainable and behaves as expected.

Right now getTracker in GAnalytics checks mTrackers for the requested TrackerName. When there is no entry, it reads AnalyticsService.pendingItems into a local that nothing uses. It then takes an AnalyticsService from zzbx.zzg(this).zzc() and calls createTracker with AppResourceIds.xml.global_tracker. The static read has no effect other than touching that list, and the comment gives no reason for it. Typing the result as AnalyticsService ties the app to a class whose role is unclear. I plan to type the result of zzc() as GoogleAnalytics and call newTracker with the same XML resource. The dead pendingItems read goes, along with the ArrayList import.

I still need to check that zzc() really returns GoogleAnalytics and that newTracker returns something assignable to AnalyticsTracker. If it doesn't, the other changed files have to line those types up. I also need to search for other code that reads AnalyticsService.pendingItems before I drop the dependency here. The per-trackerId caching in mTrackers and the synchronized method stay the same. A test should pin down that repeated calls with the same TrackerName return the same cached tracker instance, and that the first call builds it from global_tracker.